The lucky-winner screen (who exchanged what) should go back to being a plain list, with no "暂无数据" placeholder when it is empty. This matches the other list screens being simplified in the same pass, so the activity should no longer depend on an empty-state view.

Today `ExchangeDetailActivity` fills the adapter from `bean.getUsers()` when the bean is non-null. It then looks up `R.id.tv_exchange_detail_empty` and shows it when `adapter.getData()` is empty, otherwise hides it. Once the placeholder goes away, that lookup is dead weight. If the layout also drops the view, `findViewById` returns null and the screen crashes on open, so the layout file still needs a look.

I could keep the toggle behind a null check, but that leaves code that never does anything. Instead I'll delete the visibility call, drop the now-unused `View` import, and trim the class comment so it stops promising an empty message. When the bean is null, the adapter simply keeps whatever it had and the list shows blank. `MyLuckDrawActivity`, `LuckDrawTypeFragment` and `DownloadFragment` lose their `mTvEmpty` handling in the same way. A check should open this screen with an empty user list and with a null bean, and confirm it renders without crashing.